The received-message event carries the rich body, the sender's alias and the author type in fields named extra1, extra2 and extra3. Those names say nothing about what the fields hold, so the code is easy to misread and easy to break. Give the fields names that state their meaning.

Today the handler builds the Author with the sender's alias from event.extra2. It passes event.extra1 to ChatMessageFactory.createMessage as the rich body. Anyone reading this has to know by convention what those slots hold, because only the comment explains extra2. In XmppEvent.MessageReceived the three fields and the matching constructor parameters become richBody, senderAlias and authorType. Here I only change the reads and the comment to match. A plain rename keeps behaviour the same: the values and their order in the constructor stay as they are. Wrapping the fields in a separate payload object would also work, but it is more churn than the confusion justifies.

The onMessage doc comment in ElrefenXmpp says the chunks travel in extra1, so it gets the new name as well. Any other readers of the old fields, probably push parsing and its tests, will fail to compile until they are renamed too. That makes the compiler a useful check. A test should pin down two things. First, a push's alias reaches Author's name through senderAlias. Second, richBody reaches the created message and is not swapped with the other fields.